The upload response handler fails in messy ways. When the file to upload does not exist, the request still goes out with only the request's own bytes as its body, so the server sees what looks like a valid upload and the client is never told it failed. An exception while writing or reading leaves the connection streams and the file stream open. A listener cleared while an upload is in flight causes a crash on the next progress or result callback, and a cancel set from another thread may go unnoticed. Uploads should fail clearly and clean up after themselves.

Today `uploadFileData` checks whether the file exists. If it does not, it only logs "上传失败..." and returns, so `sendhttpRequest` goes on to flush and close a body that holds only `request.getSendByteData()`. The `FileNotFoundException` and `IOException` catch blocks inside `uploadFileData` also just print and log, so any read error halfway through a file is swallowed and a truncated body is sent as if it were complete. The cause is plain: failures are turned into log lines and never reach the caller. I want a missing file to throw `FileNotFoundException(uploadFile)`, and both catch blocks to rethrow after logging. `sendhttpRequest` already declares `IOException`, so the failure reaches whatever handles request errors there. I should confirm that `uploadFileData` itself declares `IOException` as well, and that the caller turns the exception into the failure state. The field comment says that state is 105, but I still need to check that path.

Resource handling is the second problem. `fis` is closed only after the try/catch, so any exception that now escapes would leak it. Moving that close into a `finally` fixes it. `sendhttpRequest` closes `out` and `outStream` only on the success path, and `readResponseData` closes `is` only when the read loop completes. I'll wrap the body of each in try/finally. The flushes stay on the normal path, and the closes move into `finally`. In `readResponseData` the stream may be closed twice, once after the loop and again in `finally`. Input streams tolerate a repeated close, so I'm leaving the inner close as it is instead of reworking that block. Because the reassignment to `GZIPInputStream` happens inside the try, a failure while building the gzip wrapper still closes the raw connection stream.

The other route would be to catch everything inside each helper and return a status, much like `uploadFileData` already returns `uploadStatus`. That is exactly the swallowing that hides the missing-file case. Letting `IOException` propagate fits the existing `throws IOException` signatures better.

The third issue is concurrency. `isCancel` is read in the byte loop of `readResponseData`, and `listening` is read in `sendProgressMessage` and in the response callback. Both are probably written from another thread, likely by a cancel or release path, though I'd want to check where `listening` gets cleared. I'll make both fields `volatile` so those writes become visible. In each callback I'll read `listening` once into a local and call through it only if it is not null. Checking the field and then reading it a second time could still race with a clear between the two reads. A synchronized block would also work, but it is heavier than a single volatile read when all I need is to skip a callback.

Some edge cases need thought. A cancel during the read loop still leaves `data` null and closes the stream, as it does now. If the listener is gone, both the progress and the result callbacks are skipped silently, and the log line in the response method still runs. An exception thrown from the file read means `out` and `outStream` are closed without the explicit flush calls, which is acceptable because that request is failing anyway.

Tests should cover several cases. Uploading a path that does not exist should raise `FileNotFoundException` out of the send path and should not produce a successful response callback. When the output stream throws mid-write, both streams and the file stream should end up closed. `readResponseData` should close its input stream when reading throws, including when the stream is gzip-encoded. `sendProgressMessage` and the response callback should not throw when `listening` is null. Finally, setting the cancel flag from another thread should stop the read loop and leave the returned data null.